Picking a date in the opening-balance dialog breaks on devices whose language is not English. After the user picks a date, the field should hold dd-MM-yyyy (January 7, 2000 becomes 07-01-2000). On a device in another language, or in a time zone west of UTC, this can fail or show the wrong day. Saving can also send a bad yyyy-MM-dd value. The picked date should show and save correctly on any locale and in any time zone.

Today the positive-button listener copies `picker.headerText` into the field. It then parses that text with an English "MMMM dd, yyyy" SimpleDateFormat and writes it back out as dd-MM-yyyy. The header text is built by MaterialDatePicker for the device locale, so on a French or Hindi device the month names and layout won't match. The parse then throws or gives nonsense. Even in English, depending on the exact header text was fragile. The save path is similar: formatterNew is "yyyy-MM-dd" with no locale, so in some locales the digits it writes are probably not ASCII.

The listener already receives the selection as a Long, which is UTC milliseconds at midnight of the chosen day. I'll build a Date from `it` and format it directly with the dd-MM-yyyy formatter. I won't try to make the header parsing smarter for each locale. The formatter's time zone must be UTC. In the device zone, a day picked at UTC midnight shows as the previous day anywhere west of Greenwich. The listener can still set headerText first, but the formatted value overwrites it right away, so the field never keeps it. I'll also give the save-side formatterNew Locale.ENGLISH so the yyyy-MM-dd output is always ASCII. That parse and format both run in the default zone, so they round-trip consistently.

A test should pick January 7, 2000 and expect 07-01-2000 in the field and 2000-01-07 on save. It should run under a non-English default locale and under a negative UTC offset such as America/Los_Angeles.